The fragment-result and permission helpers for platform screens are declared public, but the screen fragment they extend is internal to the module, so the module probably no longer builds. They also appear to use an older shape of the screen API: the child-fragment check is called as a function, and the request key is registered with the view model under an older method name. The helpers should build against the current fragment and view model API and be visible only inside the module, with their runtime behaviour unchanged.

Right now these top-level helpers (forwardResultToParent, registerResultListener, requestMultiplePermissions, deliverResult) are public extensions on ZPlatformScreenFragment, and that class is declared internal. Kotlin rejects a public function that exposes an internal receiver type. I could make the fragment public instead, but that would push an implementation class into the SDK's public surface just to fit its helpers. Narrowing the helpers to internal matches the fragment and the rest of the module, where the view model is also moving members such as _initializeProgress, _segmentHandler, _list and initializeProgressHandler to internal.

The bodies still call isChildFragment() and viewModel.registerResultKey(...). The fragment probably exposes isChildFragment as a property now, and the view model's method is probably addRequestKey, but I still need to check both names in the project before relying on them. The setObservers file also needs updating: it should import registerResultListener and requestMultiplePermissions directly instead of FragmentResultUtil. Other callers of the old names probably need the same kind of change.

Behaviour has to stay exactly as it is. forwardResultToParent still climbs parents only while each one is a ZPlatformScreenFragment and stops at the first that isn't. registerResultListener still registers the key with the view model before attaching any listener, and a child screen still also listens on the suffixed key. A test should check that a child screen nested two levels deep gets a result set on the suffixed key, that the walk stops at a non-platform parent, and that the key is registered before any result can arrive.